The splash and onboarding tests don't cover the case where the remote config asks for a permission page between the intro and the main screen. With that setting on, tapping start on the intro should open the permission page. Granting the permission should leave its switch on. Tapping continue should then open the main screen and record that the permission step is finished. Without a test, this path could break quietly. Each test should also start with the permission page turned off, so earlier tests don't change the result.

The test class resets the shared AdsManager state before each test. It sets updateAppStatus and appRedirectStatus to zero on the instance, but it leaves the static permissionScreen alone. Because that value is static, one test that turns it on would leak into every test after it. So the setup has to reset AdsManager.permissionScreen to 0 along with the other two. That keeps the existing splash, language and intro flows on the path they already expect.

The new test sets permissionScreen to 1, builds an IntroActivity and clicks R.id.intro_start. It expects the next started activity to be PermissionActivity, and the existing open helper should launch it. From there I act as the user. I check the Switch with id permission_switch, which should fire the system permission request. I then answer that request through the existing Host.answerPermissions helper with a grant. The switch should still be checked afterwards. If the grant were lost, the switch would probably snap back off, so that assertion is worth pinning.

Next I click permission_continue and idle the main looper, because the page may post its navigation. The next activity must be StartMainScreen. Last, the test asserts that the "FirstTimeLanguage" preferences hold IsFirstTimePermission set to true. That is probably how later launches skip the permission page, so the test fixes the key name and the store. The refused-permission path isn't covered here. I'm covering only the grant path for now. I'll also need the Switch and PermissionActivity imports.